The no-internet-mode test in MainActivityTest does not check the right thing once the lock is lifted. It sets the panel to COLLAPSED a second time, a state it already holds. It should instead confirm that a fresh panel state set by the user is reflected again in both the activity's panel state and the player slide info.

In the test's current flow, the panel is collapsed while no-internet mode is on, and playerSlideInfoSink still reports EXPANDED, so the lock holds. Then setNoInternetMode(false) is called, the panel is set to COLLAPSED again, and the test expects COLLAPSED from both the sink and activity.panelState. The panel was already COLLAPSED. Setting the same state again probably triggers no state-change callback, so this step says little about what happens after the lock lifts. The home screen shows the player, so lifting the lock should simply leave the panel as it was set, collapsed, without forcing anything.

I plan to keep this as a test-only change and move the panel to a state it does not already hold: EXPANDED. Then I assert that both playerSlideInfoSink's visibility and activity.panelState report EXPANDED. I also want a short comment explaining the expectation around the lifted lock. One weakness remains: the sink already reported EXPANDED under the lock, so the sink assertion alone cannot tell "lock lifted" from "still locked". That is why I am also asserting activity.panelState. No production code needs to change.